The list view holders take their Glide image loader through a type named `i_2`, which tells a reader nothing about what it is. The attachment holder, and the other holders that take a Glide loader, should accept and store it as Glide's `RequestManager`, so signatures read clearly and match Glide's API.

`AttachmentViewHolder` imports `com.bumptech.glide.i_2`, takes an `i_2` in its constructor and keeps it in the public final `glide` field. It uses that field to load thumbnails. The name is unclear, and the other holders that get a Glide loader use the same type. Conversation, post, workspace item, comment, message, navigation item and user holders refer to it either through an import or as a fully qualified `com.bumptech.glide.i_2`. I replace it with `RequestManager` everywhere so the type says what it is.

I change only the type, in the import, the field and the constructor parameter. Parameter order, the `super` call and `mode` stay as they are. Callers that pass a loader in, and any code reading the public `glide` field, probably need to be checked so they compile against `RequestManager`. No holder should keep the old type. A build that compiles every holder and its callers is the main check. A holder test should confirm the loader passed in is the one stored in `glide`.